In XmlUtil, several helper methods that collect child elements, child nodes or text values copy their results into a local array named `toDo` and return it. The name suggests a pending work list, not the returned result, which misleads anyone reading the code. The local names should describe what each method returns, and behaviour should stay exactly the same.

Each of these helpers walks the siblings from the first child, adds matches to a `results` list, allocates an array of `results.size()`, fills it with `toArray` and returns it. Four methods share the misleading `toDo` local: the one that collects child elements, `childElementsNamed`, `childNodes`, and the one that collects texts. The name is probably left over from copy-and-paste. I'll rename it per method so it reads as the return value: `children` for the two element collectors, `nodes` for `childNodes`, and `texts` for the string one. I'm not extracting a shared helper or switching to `toArray(new T[0])`. Either would change more than naming, and the aim is a readable rename with identical behaviour.

Nothing outside the method bodies changes. Signatures, `synchronized` modifiers and the traversal logic stay as they are, so no callers need a look. The same clean-up of vague names (`curru`, `ds`, `flag`, `id`) is happening across the other XML utility classes. Because this is a pure rename, the existing tests are enough. They should still check that each helper returns the right elements, nodes or texts in document order, including an empty array when nothing matches.